The storage network integration test, where AE2 and Refined Storage ports supply the bees and the networks craft what a job lacks, can hang forever if something stalls. That blocks the whole test run. It should fail within a bounded time instead.

The test networksSupplyTheBeesAndCraftWhatIsMissing drives a real game session. It builds a hive, saves a row schematic, and then waits for the networks to supply and craft blocks until the row is built. If the bees or a network craft never finish, nothing stops the wait. The test just blocks, and the suite never reports. I want a hard ceiling of 120 seconds on this one test. JUnit's @Timeout does that without touching the waiting logic.

I choose SEPARATE_THREAD as the thread mode. In the default same-thread mode, JUnit only interrupts the test thread when the time runs out, so a hang that ignores the interrupt would still never end. With a separate thread, JUnit can give up on the method and fail it while it is still stuck. One side effect is that the body then runs off the original test thread. Any code that needs to run on that thread probably still needs a look. No other files change along with this. A check worth doing is that the test still passes normally inside the limit.